Sorting raycast hits by distance is unreliable. Hits whose distances differ by less than a millionth are treated as equal, and very large distances overflow the integer range, so the result keeps only its sign. Hits should always sort strictly by ascending distance, so the nearest hit reliably comes first.

The comparator ClearVRRayCastHitByDistance currently multiplies both distances by 1e6, subtracts them, and casts the result to int. Two problems follow. The cast truncates toward zero, so any gap below one millionth collapses to 0 and those hits compare as equal, which makes their order depend on input order. And once the scaled difference goes beyond the int range, the cast clamps instead of wrapping, so the sign stays right but the magnitude is meaningless. Mixing that with truncation can also break the transitivity that sort implementations expect.

I'll replace the arithmetic with Double.compare on the two distances. It returns only a sign, it has no scaling or cast, and it orders every finite gap correctly. It also gives a consistent total order for NaN and signed zeros. Picking a larger scale factor would only move the cutoff and the overflow point, not remove them. The comment needs new wording too, since the "300000" example and the remark about gaps below 1e-6 no longer hold. A test should check that 1.2 sorts before 1.5, that distances differing by less than 1e-6 still come out ordered, and that very large distances sort correctly.